Several card operations silently misbehave. Deleting a card leaves its rows in input_session_to_card, and deactivating a card does not reliably rewrite or deactivate its card_activation and card_activation_previous rows. The due-cards query joins learning progress on the card's own question/answer id instead of the activation's per-direction id, so opposite-direction cards are matched wrongly. Cards already in phase 1 get reset, and the phase-change history entry for the opposite direction records the wrong previous phase. Each of these should behave as intended so that scheduling and history stay correct.

Several of these writes go through `queryRaw`: the DELETE on input_session_to_card and the six UPDATEs in the deactivation block, which rewrite question_answer_id per direction and then set active = 0 on card_activation and card_activation_previous. `queryRaw` is meant for SELECTs. It returns a results object that is never read here, so the statement probably is not executed as a write at all, or at best only by accident of the driver. The comment in that block says the rows are deactivated so that a later reactivation restores nothing. If the UPDATEs do not run, that promise is false and stale activation rows survive.

The fix is to switch each of these calls to `executeRaw`, which is the method meant for DML, and to keep the same SQL and bind arguments. I could rewrite them with the DAO's update builders. But the raw SQL is already correct, and a like-for-like method swap keeps the change small and easy to check. The existing try/catch around SQLException still covers the delete. Other raw writes elsewhere in the project may use `queryRaw` in the same way and still need a look, but this change stays in this class.

The due-cards query joins card_learning_progress using `c.question_answer_id` while also matching `ca.learn_direction`. The activation row carries its own question_answer_id for each direction, so the progress row must be found through `ca.question_answer_id`. With the card's single id, the opposite-direction activation probably pairs with the wrong progress row, or with none at all, and due opposite cards are missed or mis-scheduled. The rest of the query stays as it is: the `phase < [max_phase] AND phase > 0` filter, the due-date window and the practiced-date window.

In `updateLearningProgress`, the guard `getPhase() <= 1` sends a card that is already in phase 1 down the initialisation path. That path sets phase 1, a due date at midnight and a fresh modifiedOn, so it overwrites a schedule the learner already has. The branch is meant only for cards that have not started, so the guard becomes `<= 0`. A card in phase 1 then falls through to whatever the rest of the method does, and I still need to confirm that this path suits phase 1. Negative phases, if any can exist, are still caught by `<= 0`.

In the phase-change block for the OPPOSITE direction, the progress entity is fetched and updated, but `prevPhase[0]` is not refreshed before the update. The history entry built by `createForPhaseChange` therefore probably records whatever value was left over from the previous direction. I capture the opposite direction's phase into `prevPhase[0]` right after fetching it and before `updateLearnProgress` changes it. The history entry then describes the real transition for that direction.

Tests should check that deleting a card removes its input_session_to_card rows, and that deactivating a card leaves every card_activation and card_activation_previous row inactive with the per-direction question_answer_id written. The due-cards query should return an opposite-direction card whose progress row is keyed by the activation's id. A phase-1 card should keep its due date through `updateLearningProgress`, while a phase-0 card should be set to phase 1 at midnight. Finally, when the two directions sit in different phases, the opposite-direction history entry should carry that direction's own previous phase.